Across the codebase, Rx `PublishSubject` is imported under an alias, `b_2`, that carries no meaning. This makes field types, factory calls and even KDoc text hard to read. Use the real type name everywhere so readers immediately see what these event streams are.

In `TextBoxSingleOptionViewHolder`, `io.reactivex.subjects.PublishSubject` is imported under the alias `b_2`. The `uiEvents` field is declared as `b_2<UIEvent>` and built with `b_2.create()`. The class KDoc even says "the b_2 event stream". The alias has no clear meaning, and the same pattern shows up in many view holders, views and dialogs. I want to drop the alias and use `PublishSubject` directly. That means a plain import, the type `PublishSubject<UIEvent>`, the call `PublishSubject.create()`, and a fix to the KDoc wording.

This is a pure rename. Behaviour stays identical because the alias already points at the same class. I could have renamed the alias to something descriptive instead. Using the real name is simpler and matches normal imports. I also need to check that nothing else in each file imports a different `PublishSubject`. The same edit has to go into every other file using `b_2`, and the build should catch any I miss. No new test is needed beyond confirming the project compiles.